EmailVerificationViewModel still writes its UI state through `mutableUiState`, while the other view models are moving to one shared backing name, `_uiState`. This view model should follow the same convention, and resending the verification email should behave exactly as it does today.

Today `resendVerificationEmail` launches on `viewModelUtils.io` and sets `mutableUiState` to `UiState.loading()` before collecting. It then replaces that with `UiState.success` carrying `it.data.data?.message` on `Result.Success`, or with `UiState.error` carrying `it.message` on `Result.Failure`. Any other result leaves loading in place. The sibling view models are all switching their writes to `_uiState`, which follows the Kotlin backing-property pattern next to a public `uiState`. The shared base probably now exposes the backing flow under that name, so this file has to match or it drifts and probably stops compiling.

I could keep a `mutableUiState` alias in the base instead. That would leave two names for one flow, so I'll rename the three writes and leave the flow logic alone. The `viewModelUtils.io` dispatcher and the loading comment still hold, so they stay. A test should pin the sequence: loading then success with the server message, loading then error with the failure message, and loading kept for any other result.